In OkHttp3Tracer, the helpers that report a finished transaction and record request and response headers use single-letter local names: `h` for the HTTP transaction and `t` for the header map. Someone reading or reviewing this tracing code has to keep track of what each letter means, which slows them down and invites mistakes. The wanted outcome is descriptive local names in these helpers, with no change at all to how transactions are classified and reported or to how headers are captured.

Today `report` pulls the HttpTransaction from the TransactionState into `h`. It returns early if that is null. If the error code is -1 and the status is at least 100 and below 400, it calls NetworkReporter.reportHttpTransaction. Otherwise it calls reportHttpError. `recordRequestHeaders` and `recordResponseHeaders` each build a map named `t`. For every header name they read one value with `headers.get(name)`, split it on ";" and put the pieces in the map. The request map goes to `transactionState.setRequestHeaders`, and the response map goes to `setResponseHeaders`. None of this is wrong. The only problem is that `h` and `t` tell a reader nothing.

I'll rename `h` to `httpTransaction` and both `t` maps to `headerMap`, and touch nothing else. The statements that read the names are fine already. The existing comments already explain the 304 versus 404 split and how a header value is split on ";" while keeping spaces. I'm deliberately leaving the logic alone. That includes the `100L`/`400L` comparisons against an int, reading only the last value per name, and the duplicated loop in the two header methods, even though the duplication invites merging into one helper. Merging would mix behavior-neutral cleanup with a structural change, and I want this change to be trivially reviewable as a pure rename.

These are locals in private or package-level static methods, so no callers or other files need updating. Any existing tests of `report` or the header recording should pass unchanged. A small test still helps lock the behavior down. It should check that a 304 with error code -1 reaches reportHttpTransaction, that a 404 reaches reportHttpError, and that "text/html; charset=utf-8" is recorded as two entries with the leading space kept.